The wide hotel list item no longer builds against the updated shared models and widgets. The badge view model takes differently named arguments and expects an already-resolved color, not a hex string. Rooms availability now comes from the SDK model with different state names. The meal type on an offer can now be missing. Several helpers it calls are reached differently. Please bring the wide card in line so it compiles and looks and behaves as it does today: same badges, price states, meal option, dates and price-group display. It should match the compact card and the hotel screens that were already adapted.

The wide card binds a hotel model into several parts: a badge row, a price block that switches on the model's rooms availability, option rows for meal and refund, a dates line and a price-group indicator. Each of these calls an API that has moved under it. It builds `BadgeLayoutViewModel` with `hotelBadges`, `distance`, `currentCityId`, `ratingReviewsCount` and `showReviewsCountBadge`, and it passes the raw badge color string. It switches on a nested `HotelListItemViewModel.RoomsAvailability`. It treats `mealType` as non-null. It reads the debug preference through a getter. The other call sites of the badge model, in the compact item, the sharing card, the hotel info view and the card interactor, already use `badges`, `distanceBadge`, `reviewsCount` and `showReviewsCount`, and they hand `HotelBadge` a color parsed with `Color.parseColor`. This card has to follow the same pattern.

For availability, I switch to the SDK `RoomsAvailability` and map each state one to one. AVAILABLE and SOLD_OUT keep their names. The old NOT_AVAILABLE becomes NO_ROOMS, SEARCHING_PRICES becomes PROGRESS, and UNKNOWN_PRICES becomes UNKNOWN. Each branch body stays as it is, apart from the meal-type handling inside AVAILABLE. PROGRESS still calls `bindPriceUnknown(model, true)` and UNKNOWN still calls it with false. I could add a fallback else branch, but that would hide a new state from the compiler. An exhaustive `when` over the enum is the better guard.

The meal type is now nullable. A missing meal type should read like "no meal", so I fold null into the `Proposal.MealType.NONE` branch, which shows the negative option. The compact card takes a similar approach by using `mealType?.ordinal`, which adds no meal text for null. The "any offer has a meal" check inside that branch compares against NONE, and null is not equal to NONE. An offer with a null meal type would therefore count as having a meal there. That needs a look when testing, because it changes which negative text appears.

The smaller adjustments are these. The developer preference is read as the property `showHotelListItemDebugView`. `priceGroup.bindTo` now names its first argument `enabledSteps`. The property-type label goes through `MaterialR.layout.propertyName(it, resources)`, which is the same route the sharing card now uses. The label is still gated on zero stars and a type other than OTHER. The dates line uses `short_()` from the okio import. These helper names are unclear, but they are what the other adapted files rely on. For the click subscriptions I drop the explicit `composite.add` wrapping and chain `keepUntilDestroy()`. That probably ties them to the same composite from `CompositeDisposableComponent`, but I still need to check that `onDetachedFromWindow` disposes them. Otherwise each re-attach would stack extra click handlers.

`Color.parseColor` throws on a string it cannot read. Every adapted call site now parses the server badge color directly. So the format the server sends for badge colors needs a look, as a shared concern rather than one for this card alone.

Tests should pin down several things:
- Each of the five availability states drives the same visibility and text as before. NO_ROOMS shows the "on these dates" details and PROGRESS shows the progress path.
- A null meal type renders a negative meal option.
- Badges receive parsed color ints.
- The distance badge carries the city id as `locationId`.
- The property label appears only for zero-star hotels of a type other than OTHER.
- A single click emits exactly one Clicked action, and tapping the favorite icon emits exactly one LikeClicked action, including after the view is detached and attached again.